Playback recovery code reports failures straight to Firebase Crashlytics. That ties the player layer to one vendor SDK. Failure reporting should go through the app's own crash-reporting abstraction instead. Then the backend can change, or be left out, without touching playback code.

When a hard reconnect throws, PlaybackRecoveryHandler logs "Hard reconnect failed" and calls FirebaseCrashlytics.getInstance().recordException(e). It then either reschedules a reconnect or, from 8 retries on, reports a Network failure carrying the exception message (an empty string if there is none). The only link to Firebase in this class is that one call and its import. PlaybackListener does the same for non-recoverable player errors. So every call site names the vendor directly, and that is the coupling I want removed.

I'll route the call through CrashReporter.getInstance().logException(e), matching the PlaybackListener sites, and drop the Firebase import. The retry and error-state logic stays untouched. CrashReporter's location and how it forwards to a backend still need checking, in case it needs an import. A test should check that a failing reconnect hands the exception to CrashReporter and that the retry and Network-failure behaviour is unchanged.